SystemUtils still depends on the old common.base library. It takes App and StringHelper from there and logs through AppLog.debug. The app now lives in the org.cocos2dx.javascript project, which has its own App class, and that library is going away. The class should compile against the current app and logging code. Install, launch, open-URI and package-check behaviour should stay as it is.

SystemUtils imports common.base.app.App and common.base.util.text.StringHelper, and it calls AppLog.debug before building the install intent. The project is moving off those common packages. GlobalConfig already takes its context from org.cocos2dx.javascript.App and logs with AppLog.e, and DuoMvFrg has swapped StringUtil.isEmpty for TextUtils.isEmpty. So I am doing the same here. I repoint the App import to org.cocos2dx.javascript.App. I replace the three StringHelper.isEmpty checks in launchApp, openUri and isPackageInstalled with android.text.TextUtils.isEmpty. I switch the install log to AppLog.d.

Using TextUtils instead of a project helper keeps this class away from any shared text utility and matches the other files. It returns true for null or zero length, which is probably what StringHelper.isEmpty did. I should still check whether StringHelper treated whitespace-only input as empty, because TextUtils does not. I also need to confirm that the new App offers the same static accessors this class uses, such as a getContext-style call. GlobalConfig uses App.getContext(), but the rest of this file still needs a look. A test should pin down the early returns: empty or null package names, and an empty URI or null activity, leave launchApp and openUri doing nothing and make isPackageInstalled return false.